The profile screen has three problems. If the activity is recreated, for example by a rotation, while the user is off picking or cropping a picture, it forgets which picture the user was changing, so the returned image can go to the wrong place or nowhere. Long-pressing the business logo opens the Remove menu but does not count the press as consumed, so an ordinary tap can also fire afterwards. Reading the cropped image also leaves its input stream open. The user's choice should survive recreation, a long press should only show the menu, and the stream should be closed.

Profile keeps a String field, click, that probably records which image (profile picture or business logo) the user chose to change before leaving for the picker and cropper. That field lives only in the instance. When the system destroys and rebuilds the activity during that trip, onCreate starts with click at its default, and the result handling that probably branches on it loses track of the target. The fix that fits the existing lifecycle is to write click into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with an empty string as the fallback. I prefer this to storing it in the session store, because it is transient UI state that should not outlive the task.

The businessLogo long-click listener builds and shows a PopupMenu and then returns false. Returning false tells the framework the long press was not consumed, so once the finger lifts a regular click can still be delivered; if connect_business_logo or other code attaches a click handler to the logo, which still needs a look, the user gets the menu and the tap action together. Returning true is the correct signal, and the comment above the listener, which currently describes the false return, has to change with it.

In the crop result branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) directly and the stream is never closed. I'll hold the stream in a local InputStream (which needs the java.io import), decode inside a try, and close it in a finally, guarding against a null stream and swallowing an IOException from close so it cannot hide the decode result. A test should recreate the activity mid-pick and check the image lands on the intended view, check that a long press on the logo shows only the menu, and check that the stream is closed after decoding.